Tab selection on the home tabs screen (profile, activities, benefits, relationships) does not land on the tab the user picked, because the selection handler checks ids that are not this screen's tab ids. Each of the four tabs should map to its own index, 0 to 3, so the screen follows the user's choice.

Right now `onTabSelected` starts `selected` at 3 and checks the tab's id against `R.id.tabCarousel`, `tabOffers`, `tabPayLater` and `tabCurrency`. If the ids on this screen's tabs are `tab_profile`, `tab_activities`, `tab_benefits` and `tab_relationships`, none of those checks ever match. Every real tab then takes the final branch and resolves to 0. The likely cause is that the handler was written against ids that probably belong to another layout. The four compared ids are the bug; the branching itself is fine.

So I keep the nested condition structure as it is and only swap the four ids, mapping profile to 0, activities to 1, benefits to 2 and relationships to 3. The comments also need to use the new names. Behaviour stays the same in one respect: an unknown id, a null tab or a null id still falls through to 0. I still need to confirm that the home tabs layout declares exactly these four ids and that the else branch, which I am not touching, still makes sense with them. A test should check each of the four ids against its index and show that null or unrelated ids yield 0.